Several activities still wrap every findViewById call in an explicit cast: the ad banner, the row TextViews read in the list click handler, the search EditText, and similar lookups in the other screens. Now that findViewById is generic, these casts are redundant and produce lint warnings. We want the lookups simplified throughout, with no change in behavior.

In this sub-subjects list activity, onCreate gets the AdView with a cast, and the search box is assigned to edittext with an EditText cast. The onItemClick handler gets the ItemID and ItemName TextViews from the tapped row's view with casts too. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: an ID bound to the wrong widget type still fails on a cast at assignment, as before. I keep the explicit variable types so the inferred type stays pinned and readable.

The same cleanup applies to the main subjects list, the favourites list, the show-data screen with its popup font buttons, and the send-message screen, so the codebase stays consistent. The row-level lookups still read from the tapped view, which keeps the ID correct while a filtered adapter is showing, and I don't touch that logic. I probably still need to confirm that the compile SDK is high enough for the generic signature. Beyond a build and a quick run of list taps and search filtering, no new test is needed, because the behavior is unchanged.